The auction list in the app misbehaves in a few ways. Tapping a row while the list is being updated or filtered can crash or open the wrong auction. Search filtering changes the shown data before results are published. Recycled rows sometimes show a stale image from a different auction. The list should stay stable and show correct data while users search and scroll.

The click handler in AuctionAdapter reads getAdapterPosition() and indexes auctionListFiltered with it at once. During a layout change that position can be NO_POSITION, and indexing with it throws. So I return early in that case. After that the handler looks up the tapped name in auctionList to find its real index. If no entry matches, the old code kept the filtered index and passed it on as if it belonged to the full list. I reset position to -1 before the loop, so a failed match is marked as -1 and not as a misleading index. Whatever mClickListener does with -1 still needs a look.

performFiltering probably runs on the Filter's worker thread, yet it assigns auctionListFiltered directly. The UI thread can then read a list that has changed under it before notifyDataSetChanged. I build the result into a local resultList and only put it in FilterResults, so publishResults stays the place that swaps the list. I should check that publishResults really assigns it. The view holder's clear method resets the text fields but not binding.image, so I clear the drawable there too. Tests should cover a click at NO_POSITION, a click on a filtered item that maps to the right full-list index, and that filtering leaves auctionListFiltered untouched until results are published.